The player reads and writes track ratings straight from the file tag, whatever ratings setting the user has chosen. Ratings should go wherever that setting says, whether the play statistics, the file tags or the ratings app. A Windows Media Player–style user expects the stars in both the stats and the tag.

Right now MediaPlaybackService.getRating calls MusicStatsHelper.readRatingStars on the current file with settings.getRatingsSystem(). setRating calls MusicStatsHelper.writeRating the same way. The ratings system only changes the tag format. The stats provider and an external ratings app are never involved. I want a single component, a RatingsManager built in onCreate from the service and settings, to decide where a rating lives. Scattering branches across the service would be worse. getRating and setRating pass it the track name, artist, album and path. Because it may bind to an outside app, onDestroy has to unbind it. The null-data path in setRating still posts message 14 and returns early.

In the existing service test I switch the setting to "wmp" and flush it before opening the tracks. The test then checks that 4 stars come back from the service and also from the file's tag through readRatingStars. That pins the tag half of the wmp behaviour. A separate stats test covers the stats rows.